Pairing with a discovered Android TV does not fit with the discovery code any more. Discovery now publishes its own device records, but the pairing step still expects the older device type with a separate pairing port and still uses older helper names for trust and response checks. Also, the friendly device name is never taken from the TV's certificate: the subject lookup asks for no particular attribute and does not split on slashes. Pairing should accept the devices that discovery produces, try the right ports, and show the TV's real name.

Branch 14 of MultiTaskCoroutine's dispatch runs the whole pairing handshake. It casts quaternary to TvDevice and builds a port list from 6467 and device.pairingPort, keeping only positive and distinct values. For each port it opens an SSLSocket from identity.sslContext(PeerTrust.INSTANCE). It then reads the peer certificate to choose a display name, wraps everything in a PairingConnection (casting quaternary to TvDevice a second time), and exchanges the pairing, options and configuration messages. After each one it calls connection.expect(ResponseCheck(n)) with 2, 3 and 4.

The discovery side now works with Device objects. ResolveCallback's onServiceLost is to read device.serviceName and device.serviceType from entries in TvDiscoveryManager.devices, so the objects that reach pairing would be Devices and the TvDevice casts would fail. The port field on Device is probably called port; I still need to check that it holds the announced pairing port and not something else. The trust manager passed to sslContext and the response matcher also need to point at the current classes, PairingTrustManager and TaskDispatcher2. The second name is unclear for a response check, so before relying on it I want to confirm it really is the matcher that takes the expected message number. I am only switching which classes are referenced here. The TLS handling itself does not change.

The naming logic is broken on its own. DistinguishedNames.attribute(subject, "") asks for an empty attribute key, so subjectValue almost certainly never holds the common name. Both values are then split with an empty delimiter array, which does not break them at the slash-separated segments the size checks expect. The code needs a qualifier with at least 4 parts, in which case it uses the last part, or a subject with at least 2 parts. In practice it probably falls back to device.name every time. The fix is to ask for "CN" and to split both strings on '/'. The DNQUALIFIER lookup is already correct. I am not changing the rule for which value wins: the qualifier first, then the subject, then the discovered name.

There are edge cases to keep. If device.port is 0 or equals 6467, the filter and distinct still leave one usable port, and 6467 is still tried first. If the certificate has no CN or no DNQUALIFIER, the attribute helper presumably returns an empty string. Splitting that gives a single element, which fails both size checks and correctly leaves device.name in place. I should confirm the helper does not return null.

Both quaternary casts must change together, and any other branch that still handles TvDevice or pairingPort needs a look. For tests, I want a stub Device with a nonzero port to check that connections are tried on 6467 and then on that port. Certificates whose DNQUALIFIER has four or more slash-separated parts should give the last part as the name. A CN with slashes and no qualifier should go down the subject branch. A certificate with neither should keep the discovered name. The expected responses should still be awaited in the order 2, 3, 4.